The GarriMexManager test that logs a user in and opens the chat screen leaves things running once it ends. The chat activity is never destroyed, and the shared MQTT chat client stays connected. State then leaks into later tests and may make them flaky. Each test should tear down the chat screen and the MQTT connection it started, so every test begins clean.

At present the login test builds ChatMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is discarded, so nothing can drive the activity to destroy later. The @After method stopServers only calls server.stop(). Opening the chat screen probably connects the shared MqttChatClient, and since that client is a shared singleton, its connection and any threads or callbacks probably outlive the test and the fake server it pointed at.

I plan to keep the ActivityController<ChatMainActivity> in a field, chatScreen, and take the activity from it with get(). In stopServers, I destroy the controller if it was set. It is null in tests that never reach the chat screen. Then I disconnect MqttChatClient.getSharedClient() before stopping the server, so the client does not try to reconnect to a server that has gone away. Destroying the activity alone may not be enough, because the client is shared and may not be tied to the activity's lifecycle. I still need to confirm that disconnect() is harmless when the client was never connected, because tests without a chat screen will call it too. The existing assertions stay the same. What the teardown has to guarantee is that no connection or activity carries over between tests.